The editor's SMOOTHER and GLITCH tools do nothing useful. Picking either one hits a "pending" placeholder instead of opening a tool. SMOOTHER should let the user brush a softened copy over parts of the photo. GLITCH should split the colour channels sideways, with a strength setting. Both results should land in the edit history.

Right now GlitchHelper.apply just throws UnsupportedOperationException("pending: SMOOTHER"), and its Listener is an empty interface. On the activity side, SmootherTask and GlitchEffectTask are bare PendingTask subclasses. I want SMOOTHER to open with the photo plus a blurred copy, and then let the user paint that copy onto the photo. SkyHelper already has a brush that blends a second bitmap over the photo. So rather than write a new brush view, GlitchHelper.apply can hand off to SkyHelper.apply. It passes the photo, the blurred copy, null for the missing extra argument, the listener, and false. Its Listener then extends SkyHelper.Listener, so the activity, which is passed in as the listener, receives the result the same way sky edits do. What null and false mean in SkyHelper still needs a look.

SmootherTask takes the current bitmap, blurs it with BitmapUtils.createBlurred at radius 5 off the main thread, and then calls the helper. The glitch dialog becomes a ToolDialog and its result goes through recordHistory. For tests, I want to brush at the white/black edge and check that an edge pixel ends up partly blended while a far corner stays pure white. For glitch, I want to check that at strength 100 the red channel comes from the white side just past the edge.